Gift-type references are inconsistent across the chat and gift code: some spots use a nested CommonsSDK type, others a bare or message-local GiftType. When the host sets a video-call gift target, it should carry the same shared gift type that animation and message code compare against.

When the stream is a special live or in vcall mode and a user is present, ChatFraUpliveBase builds a SendGiftTargetInfo with CommonsSDK.GiftType.VCALL. Otherwise it clears the gift target. The same concept appears elsewhere under different names. GiftMsgContent compares against a bare GiftType.RENDABEX, StarMsgContent compares against GiftMsgContent.GiftType.RENDABEX, and GiftAnimator and GiftShowItemBean use CommonsSDK.GiftType. If these are probably not one type, equality checks such as GiftAnimator's VCALL test could never match what this class produces. I want every site to name a single type.

The plan is to import CommonsSDK$GiftType from com.app.live.utils in each affected file and use it directly. The branching condition here stays as it is. Why the type carries that unusual name is unclear, but using it everywhere is the point. The declared type of SendGiftTargetInfo.giftType still needs a look so the constructor accepts it. A test should confirm that a target built in vcall mode reports VCALL. It should also confirm that GiftAnimator treats a VCALL gift sent to a non-host receiver as a vcall scene.